The test comments refer to screens and behaviours by "job" numbers, such as "Jobs 3-7", "14", "15" and "the poll (job 9)". Those numbers mean nothing to someone who just reads the tests. The comments should name what they test in plain words, so that the tests explain themselves.

The class comment on ScreensTest says it covers "Jobs 3-7 (agreement dialog and the four tabs' screens), 14 (Sparezi) and 15 (ZiMe)". Inside the agreement test, a comment on setting MainActivity.dianhua to PHONE says the poll "(job 9)" puts the server's number in. A reader can only decode those numbers against some outside list. The parenthesised descriptions already say what most parts are, so I keep those descriptions, drop the numbers and say what Sparezi and ZiMe are. That gives "the agreement dialog, the four tabs' screens, the sub-page (Sparezi) and the personal centre (ZiMe)", and the poll becomes "the message poll". The comment still needs to say why dianhua is set just before use, because the poll overwrites it.

The same cleanup applies to the sibling tests. StartTest's comment becomes "Start and the four tabs". The site-facing test class loses "jobs" from both its comment and its name, becoming SiteTest. Anything that refers to the old class name, such as a suite or a build config, probably needs a look. No test behaviour changes, so the existing assertions are enough and nothing new needs pinning down.